Placing a pending EURUSD order from a test is done in two separate places today. LimitOrderFragmentTest has its own private helper, and OrderMainFragmentTest builds the request inline and only checks for success, without a useful failure message. The shared trade test support should offer one way to place a pending limit order, so both tests use the same setup and report the server's message when placement fails.

TradeTestSupport already wraps the trade API for tests. It opens positions through `open(...)` and asserts `r.isSuccess()` with `r.getMessage()` as the failure text, and it closes positions the same way. Pending orders are the exception. LimitOrderFragmentTest keeps a private `placePending(int cmd, double price)` that builds a MaxcoTradePendingOrderRequest for EURUSD at 0.1 lots and calls `pending(memberId, brokerId, mt4Account, request)`. OrderMainFragmentTest repeats that construction inline with cmd 2 and price 1.0, and it asserts only `isSuccess()`, so a failure there says nothing about the cause. The order of arguments to `pending` (broker id before MT4 account) differs from `open` (MT4 account before broker id), and that is easy to get wrong when the call is copied by hand.

I'll move the private helper into TradeTestSupport as a public static method, keeping the same signature and the same message-carrying assertion. Both tests then call `TradeTestSupport.placePending(2, 1.0)`. LimitOrderFragmentTest loses its `Response` and request imports. OrderMainFragmentTest no longer needs HttpManager, UserManager or the request import. TradeTestSupport gains the request import; Response is probably imported there already because `open` uses it. I'm keeping symbol and volume fixed rather than making them parameters, because every caller uses EURUSD at 0.1 lots. The existing tests, deleting a pending order and showing buy-side stops, cover the helper as they are.